The context menu's "Replace With" submenu looks up its label by passing a hand-typed string key to the bundle, so a typo or a renamed resource would only show up at runtime as a missing label. The command-name field can also be reassigned, and the command ID is held in a boxed Integer. I want the lookup checked at compile time and these fields tightened, with the submenu behaving exactly as it does now.

Today getContextReplaceMenu builds the shared static _contextReplaceMenu once. It reads Bundle.get("REPLACE_WITH_MENU") twice, passing one result to StringUtils.stripMnemonic for the label and the other to StringUtils.getMnemonicKeyCode for the mnemonic, with a weight of 5.0f. The key is a bare literal, so nothing catches a misspelling until the menu renders. REPLACE_COMMAND is a static String that is not final, even though it is really a constant. The result of Ide.findOrCreateCmdID goes into an Integer, which may box and unbox for nothing.

I'll switch both lookups to Bundle.REPLACE_WITH_MENU. That relies on Bundle exposing that constant with the same key value, which I still need to confirm. I'll make REPLACE_COMMAND final and declare cmdId as int. If findOrCreateCmdID actually returns an Integer that could be null, unboxing it would fail, so I need to check its return type and what it returns for a new command. I also need to check that any later uses of cmdId take a primitive. I'm keeping the lazy null check and the MetaClass loading as they are. A test should confirm that the submenu label still has the '&' marker stripped, that the mnemonic key code is unchanged, and that repeated calls return the same menu instance.